Two HTTP error dialog builders, the plain one with a help button and the one with a retry button, each compute the dialog message with their own copy of the same logic. If a throwable carries a status code, the message is the "an error occurred" text followed by a space and the code. Otherwise it is the generic error message. Keeping two copies in sync invites drift, so the message should be built in one place, with no change to what users see.

Today `httpErrorDialog` and `httpErrorWithButtons` each run the same one-line expression. They cast the throwable to `HandledHttpException` and, if it has a `statusCode`, append it after a space to `R.string.error_http_an_error_occurred`. If the cast fails, or the code is null (the existing comment says a logout's throwable has no code), they fall back to `R.string.generic_error_message`. The explanatory comment sits only above the first copy, so the second copy carries no explanation. I'll pull the expression into a private top-level function that takes the `BrandResources` and the nullable throwable, and move the comment onto it as its doc.

I'm not making this an extension on `BaseViewModel`. The text only needs the brand resources, which each caller already fetches with `get<BrandResources>()`, so passing them in keeps the helper free of the view model. The title and button wiring stay the same in both callers. Edge cases stay covered: a null throwable, a non-HTTP throwable, and a `HandledHttpException` with a null code all give the generic message. Tests should check, for both builders, that a coded exception yields the prefix, a single space and the code, and that those three cases yield the generic text.